The fate tests' shared helper class mixes waiting on the app host with UI step shortcuts. Every test calls waits through static helpers such as waitForText and waitFor instead of asking the host directly. Waiting should live on the host, so tests read uniformly and the helper class keeps only fate-specific steps.

Today ProfileSaveFailTest statically imports first and waitForText from FateSteps. After clicking "Done" it calls waitForText(host, activity, "Not saved") and then asserts the typed text is still on screen and the stored userFateAbout is unchanged. The wait logic has nothing to do with fate itself. It only drives the host until some text appears, so it belongs on AppHost as host.waitFor(activity, text). The helper class becomes FateHelp, keeping first, enterFate, tab, match, call, icons and back.

For generic condition waits in other tests, I have host.await return a boolean, and callers wrap it in assertTrue. That keeps a timeout visible as an assertion failure at the call site and stops a helper from hiding it. I still need to confirm that host.waitFor fails loudly when the text never shows up. Otherwise this test would pass silently on a missing "Not saved" message. In this file, only the imports and that one call change. Every other test that uses FateSteps needs the same rename, including qualified calls like FateSteps.back.